The list-item view models extend a base class named only `g` and navigate through an opaque field `a_4`. That makes them hard to read and maintain. They should use the project's meaningfully named item view model base and its owning-view-model field, with navigation behaving exactly as it does today.

NewsItemViewModel extends `g` from me.goldze.mvvmhabit.base. Its `openNewsCommand` puts the news id into a Bundle as "newsId" and calls `a_4.startActivity(NewsContentActivity.class, bundle)`. Here `a_4` is probably the parent BaseViewModel that the constructor hands to `super(viewModel)`. Neither name says what it is. I want the class to extend ItemViewModel and reach the owner through `viewModel`, so that readers see an item delegating navigation to its parent view model.

This is a rename, not a behaviour change. The Bundle key, the target activity and the unboxing of `getId()` all stay as they are, and tapping an item with no id still throws. The same swap has to happen in every other item view model that extends `g`, such as the bill, dept, medicine and goods items. Some of those also refer to `vd2`, which should become BindingCommand. After that, nothing should import `g` or use `a_4`. A build that compiles is the main check. A test could assert that the command starts NewsContentActivity with the expected "newsId".